The search bar's leading magnifying-glass icon is drawn from a custom project drawable. The app should use the standard Material search icon there instead, so the icon is consistent with the rest of the Material UI and no longer depends on a separately maintained asset.

Today the SearchBar composable's leadingIcon builds an Icon from painterResource(AppDrawables.search), with a null content description, horizontal padding of 8.dp and a tint of GohereTheme.colors.surface. The only problem is where the glyph comes from. The Material icons library already provides a search vector, so I can switch the Icon to take imageVector = Icons.Default.Search and import Icons and Icons.filled.Search. The modifier, tint and content description stay as they are, so layout and colouring should not change. Only the glyph's shape may differ a little.

Other things to check. The material-icons dependency has to be on the module's classpath, which probably means a build-file change. After the switch, AppDrawables.search and the drawable behind it may have no remaining users. If so, they can be removed, but I should confirm no other screen still uses them. A screenshot or UI test should pin the search bar with the new icon at the same size and tint.